The phone-verification screen for resetting a password leaks state and resources. Its "allowed to proceed" flag is shared across every instance of the screen, and the countdown timer and SMS receiver keep running after the screen closes. The screen should clean up after itself and keep per-instance state.

Right now AC_CheckTelephone declares AllowSignIn as a static boolean. A verification that passed on one instance therefore carries over into the next launch of the screen, and only the current activity's verification should count. I'm making it an instance field, and AC_SignIn gets the same fix. The activity registers msgReceiver in onCreate and starts work on mTimer, but it has no onDestroy. The receiver is never unregistered, which probably leaks the activity, and the timer task can keep firing into a dead UI. My plan is to add an onDestroy that cancels mTimer and unregisters msgReceiver. Since onCreate always registers the receiver, I don't need a null check here, unlike in AC_SignIn.

While I'm in this file I'll also fix the phone regex. In [3|4|5|6|7|8|9] the pipes are literal characters inside the character class, so a number like "1|..." would wrongly match. [3-9] is the intended set. Tests should cover these cases: a pipe in the second position is rejected, a fresh instance starts with AllowSignIn false, and destroying the activity cancels the timer and unregisters the receiver.